The local favourites store still builds its rows as `JsonMap`. The rest of the app, including the player's `queue` and `currentSong`, now carries track data as Gson's `LinkedTreeMap`. Because the types don't match, favourites read from the database can't go straight into the player queue, and records passed in for saving would need converting first. The storage layer should accept and return the same map type as everything else.

Today `LocalDatabase.upsert` takes a `RecordTable` and a `JsonMap`. It reads `id` by turning the value into a string, parsing it as a Double and casting to int. That works whether the map holds a Gson double or an integer. `queryRows` runs a SELECT on favorites, adding a WHERE clause only when a condition is given and always ordering by id. For each cursor row it builds a `JsonMap` from the columns listed in `query.fields()`. `MediaSessionHelper` now declares `queue` as `ArrayList<LinkedTreeMap>` and `currentSong` as `LinkedTreeMap`, so the storage API should speak that type too.

The simplest fix is to swap the import for `com.google.gson.internal.LinkedTreeMap` and change the parameter and return types. I'd rather do that than add conversion helpers at each call site, which would copy maps for nothing. Both types are used through `get`/`put`, and I expect the body to stay as it is. The raw `LinkedTreeMap` type will give unchecked warnings, which I'll accept for now.

Callers of `upsert` and `queryRows` still need a look, to confirm none of them relies on `JsonMap`-specific methods. A test should insert a row with a double-valued id, then read it back through `queryRows` with and without a condition. It should check that the `Integer` and `String` fields from `CursorQuery.fields()` come back as expected, in id order.